The session beans cast the result of a local home's create() to the local interface type even though create() already returns that type. These redundant casts add noise and compiler/IDE warnings. They should go, across the bean services, with no change in behaviour.

Right now, in NomLimbaFSBean, addItem-style code calls nom_limba_local_home.create() and casts the result to NomLimbaLocalFS. The check that is probably about whether a language has no dictionary entries casts dictionar_local_home.create() to DictionarLocalFS. The same pattern shows up in MultilanguageAbstractSimpleBeanService with DictionarLocalFS and in StireFSBean with StireDctLocalFS. Dropping the casts only compiles if those home interfaces declare create() as returning the matching local interface. That is what lets the redundant cast be dropped. I still need to confirm each home's create() signature, because without it the code would not compile.

I am only removing the casts. I am not restructuring session creation, for example into a shared helper, because this is a cleanup and must not change behaviour. The CreateException handling and EJBException wrapping stay as they are. Compilation is the real test here. Existing behaviour tests for addItem and the dictionary lookup should still pass unchanged.